CourseMissionLuanchLandActivity hard-codes the string literal "MISSION_RESOURCE_INSERT" when it reports a new mission as read. It also hard-codes "/map/mission_list" as the route back to the mission list. If these strings drift from their shared definitions, read tracking or navigation breaks without any warning. Both should come from the project's single shared definitions.

Right now the activity passes two literal strings inline. When info.isNew is true, it calls BizMission.getInstance().objectRead with "MISSION_RESOURCE_INSERT". When the user leaves without closing and mapId isn't -1, it builds the ARouter path from "/map/mission_list". Anyone renaming the object-read type or the route has to know to search for these literals, and a typo would only show up at runtime. BizMission already owns the read types, and ARouterConfig probably owns the route paths. So I'll use BizMission._TYPE_MISSION_INSERT and ARouterConfig.MAP_MISSION_LIST. Before swapping, I still need to confirm that those constants hold exactly the current values, or the behaviour changes.

This goes with the other cleanups in the same area: renamed fields like gotPower and hideSwitch, missionId naming in the pass-land contract, and the guide key coming from CoursePassGuideFragment.TAG. There is no logic change here. A test should check that a new mission still reports the same read type, and that leaving with a valid mapId still navigates to the mission list with that mapId.